The Jce-generated structs such as OCMsgInfo read themselves through JceInputStream calls with single-letter names like F, g, h, f, e and y. These names say nothing about what each call does, which makes readFrom and createFromParcel hard to read and review. The structs should call the stream's descriptive methods instead: wrap for loading bytes, read for values, structs and lists, and readString for strings. Behaviour must stay the same.

In OCMsgInfo, createFromParcel creates a JceInputStream and loads the parcel's byte array with F. readFrom then calls g for the OCMsgInfoBase at tag 0 and the OrganicCharacterInfo at tag 1, and h for the list at tag 2. Every field passes false as the required flag. The static cache_ objects are only prototypes. The list gets one OrganicCharacterInfo on first use so the stream knows the element type, and whatever comes back replaces the field. None of that logic is the problem. The call names are. The plan is to use the descriptive names throughout: wrap for F, read for g, h, f and e, and readString for y. Overloaded read resolves by argument type, so the casts stay as they are.

This is not a single-file edit. UserMsgInfo, UserLightRsp, GetOrganicCharacterByUserIdRsp, ReplyInfo, ZoneInfo and probably other Jce structs use the same calls and have to move together. I still need to confirm that JceInputStream really has wrap, read and readString with these signatures. A round-trip parcel test per struct should check that tags, required flags and list contents come back unchanged.